The reminder rescheduling handlers are hard to read and review. The minutes picker, the time picker and the Today and +1 day buttons refer to calendar fields by bare numbers such as 12 or 5, so a reader has to recall which field each number means. They also wrap times and flags in explicit boxing calls and use leftover names like `owner1` and `existing2`. I want these handlers to read plainly and to be easy to check by eye. Their behaviour must stay exactly the same: the same stored time, the same alarm and the same list update.

In `MinutesPickerSetListener`, the `onClick` handler resets `owner.activity.selectedTime` to now and calls `add(12, minutesPicker.getValue())`. Field 12 in `Calendar` is the minute field, so the picked value is an offset in minutes from the current moment. Both the Dropbox branch and the local branch then do three things in order: save the new time, set the alarm through `ReminderAlarmScheduler`, and tell `reminderAdapter`. Each call wraps the millis in `Long.valueOf(...)` and the flag in `Boolean.valueOf(true)`. The constructor takes a parameter called `owner1` only so that it does not clash with the field, and the local branch names its cursor `existing2`. None of this is wrong. It just makes the code read like a puzzle. The sibling handlers have the same problems: `ItemTimePickerFragment` uses 11 and 12, `TodayClickListener` uses 1, 2 and 5, and `PlusOneDayClickListener` uses 5.

The fix is to say what is meant. `Calendar.MINUTE` is the constant whose value is 12, so `add(Calendar.MINUTE, ...)` compiles to the same call. The same holds for `HOUR_OF_DAY`, `YEAR`, `MONTH` and `DAY_OF_MONTH` in the other handlers. For the boxing, I pass the primitive `getTimeInMillis()` result and the literal `true` directly. If `updateSchedule` and `updateActiveRepeat` take boxed `Long` and `Boolean`, autoboxing produces the same values, and `Long.valueOf` never returns null, so nothing about null handling shifts. If they take primitives, the explicit boxing was being undone anyway. The signatures probably use wrapper types, but the change is sound either way.

For the constructor, I name the parameter `owner` and assign `this.owner = owner`. I could keep a distinct parameter name, but every other use already reads `owner.activity`, so matching that name is clearer. The `this.` is required here: without it the parameter would shadow the field, the assignment would be a self-assignment, and the final field would never be set. That is the one edge I have to get right. Renaming `existing2` to `existing` is safe because the Dropbox `existing` lives inside the `try` block and the local one lives in the `else` block, so the two scopes never overlap. I leave the `getTime()` call alone, because its comment explains it forces the recompute before the millis are read.

The same treatment goes to `ItemTimePickerFragment`, `TodayClickListener` and `PlusOneDayClickListener`. `TodayClickListener` also drops `today2`, `year2` and the other suffixed names in its local branch. `PlusOneDayClickListener` does not import `java.util.Calendar` yet, so it needs that import once it names `Calendar.DAY_OF_MONTH`. This file already calls `Calendar.getInstance()`, so it needs nothing new. The ordering of save, alarm and list update, and the error paths through `handleDropboxError`, stay as they are in every handler.

Since the goal is to change nothing observable, a test should pin down current behaviour. For a fixed "now" and a picker value of 15, the value passed to the store, the alarm and the adapter should all be now plus 15 minutes, with the active flag true. In the Dropbox branch, a `DbxException` from the lookup should skip the alarm and the list update while `selectedTime` still holds the new time. A test that builds the listener and checks that `owner` is the fragment passed in would catch a shadowing mistake in the constructor.